The generated Kotlin message classes build their toString() text through a sanitizing extension, `sanitized`, imported from Wire's internal package. The runtime helper we want these classes to use is `sanitize`, called with the value as its argument. The generated code should call `sanitize` directly so that it lines up with that helper, and the toString output should stay the same.

Right now PlaidTransactionCategoriesResponse.toString() imports `sanitized` from com.squareup.wire.internal. When categories is not empty, it appends `categories=${categories.sanitized()}`. An empty list is skipped, so an empty message prints as PlaidTransactionCategoriesResponse{}. The same extension-call pattern shows up in ShopifyEvent and ReactivateEmployeeRequest, so this is a generator-wide move to the function form `sanitize(x)`. Changing only this file would leave the classes inconsistent.

I am swapping the import and the single call site. The condition, the prefix, the separator and the postfix all stay as they are. The new import is written without backticks around `internal`, while the imports around it still use backticks. Both forms should resolve to the same package, but it is worth a look. I still need to confirm that `sanitize` has an overload for List<String> as well as for String. A test should check that a non-empty categories list still prints exactly as it did before, with any special characters escaped, and that an empty message still prints as PlaidTransactionCategoriesResponse{}.